The click handlers in the view-binding classes name their parameter `p0`. That name says nothing about what the argument holds, so anyone reading or debugging the bindings has to work out its meaning. The goal is readable, descriptive parameter names for every debounced click handler, with no change to what any button does.

In MainActivity_ViewBinding, each clickable view (decimal, octal, hexadecimal, score, how-to-play) gets a DebouncingOnClickListener. Its `doClick(View p0)` override ignores the parameter and calls the matching target method, such as `target.onDecimal()` or `target.onHowToPlay()`. The only problem is naming. `p0` is opaque, and it sits next to fields that already read well, like `octalClickable` and `scoreClickable`. I'll rename the parameter to `clickedView` in all five overrides. The parameter is unused, but dropping it isn't possible while still overriding `doClick(View)`. An underscore-style name would make it no clearer. A descriptive name is the smallest honest fix.

For consistency, the same rename goes into the ModeActivity binding's easy/medium/hard handlers. In the WelcomeActivity binding, the numeric-looking field `view7f080111` becomes `skipClickable`, in its declaration, its assignment, and the two uses in `unbind`. Behaviour must stay identical: the same target methods, debouncing, and listener cleanup. The existing tests that tap each button and check its handler fires once should still pass, and the project should still compile.